Turning on the shader outer border for a circled avatar drawable only takes effect if it is switched on before the drawable's bounds are set. If it is enabled afterwards, the border stays missing until the bounds change again. The setter should take effect whenever it is called, in any order.

In draw, the shader outer border path depends on mOuterBorderPaint. The comment there says that paint only exists after updateOuterBorderShader has run with mShaderOuterBorder set. Today setShaderOuterBorder just stores the flag, so the paint gets built only on a later bounds change. That forces callers to enable the flag before setting bounds. Enabling it on a drawable that already has bounds leaves draw without a paint to use. The simplest fix is for setShaderOuterBorder to call updateOuterBorderShader right after storing the flag, which matches what the bounds path already does. Then either order works, and I update the comment in draw to say so.

I still need to check that updateOuterBorderShader copes with empty bounds when it is called before any bounds exist, and with the flag being turned off. It probably checks mShaderOuterBorder itself. A test should set bounds first, then enable the border, then draw, and confirm the border is drawn. Turning the flag off and drawing should not fail.